The pre-order list sometimes shows the wrong orders while paging. If I pull to refresh while a "load more" is still running, or load more while a refresh is in flight, a finished load can fetch a different page than it was started for, or wipe the list when it should append (and the reverse). Also, after a search hit turns off pull-to-refresh and load-more, normal paged loading never turns them back on, so the list is stuck. Each load should put its results where it was meant to, and paged loading should restore both gestures.

OrderLoadTask reads the fragment's pageIndex field twice at different times. In doInBackground it passes it to doGetCanOrdersWithPageByMaxAndTakeout, doGetCanOrdersWithPageByMax or doGetCanOrdersWithPage, and in onPostExecute it checks pageIndex == 1 to decide whether to clear and replace the accumulated orders or append to them. The field is probably changed on the UI thread by refresh and load-more, so between the task's creation, its background run and its post-execute, it can hold a value the task was never started for. A load-more result can then be treated as page 1 and replace the list, or a refresh result can be appended onto stale rows.

My fix is to capture the page once, in a final field set when the task is constructed, and use that one value for both the request and the replace-or-append decision. Capturing at construction ties the task to the page it was started for. Passing the page through execute params is an option too, but params are Strings here and every call site would need a look, so a captured field is the smaller change. This does not stop two overlapping tasks from both finishing; it only makes each result land the way its own request meant. Whether a stale task should be dropped outright is a separate question.

For the stuck gestures, onPostExecute should call setPullLoadEnable(true) and setPullRefreshEnable(true) after every paged load, on both the page-1 and the append path. I still need to check the search code that disables them, to be sure nothing depends on them staying off. A test should change pageIndex after starting a load-more and check that the result is appended and comes from the requested page. It should also check that both gestures are on again after a load that follows a search hit.